The session context, and the servlet manager code around it, is full of bare numbers. Trace calls pass 1024, 128, 256, 512 or 2048. Session defaults are written inline as 60000L, 1000 and 1800000. The persistence file name "sessdata.ser" appears twice. A reader can't tell which trace category a call belongs to, and changing a default means finding every copy. I want these values to have readable names, defined once, so the code says what it means. Runtime behaviour, trace output, the defaults and the saved-session file name must not change.

Today the session context starts i_sessGCinterval at 60000L in its field declaration. The constructor then overwrites it with Domino.getLongProp("server.session.gcinterval", 60000L), so the same literal appears twice. The maximum session count defaults to 1000 and the idle timeout to 1800000. A maximum of zero or less turns sessions off. The persistence path is built from ServletManager.getConfigPath() plus "sessdata.ser" in two places: once with File.separator in the constructor and once with "/" when saving. Every Domino.trace call in the class that takes a category passes 1024 as its category. That number only means "session context" to someone who already knows the flag layout.

The need is readability and a single source of truth. The trace API takes an int bitmask. Domino combines these flags into c_debugFlags, prints them in hex, and setTracing replaces them. So each literal is really one bit in a shared category scheme. The other classes use the same scheme: 128 for the servlet manager, 256 and 512 for normal and verbose class-loader tracing, and 2048 for POST data. Naming the bits on Domino keeps the whole scheme in one place. The session defaults and file name belong to this class, so I'll declare them here as static final constants, typed to match the getters: a long for the GC interval and ints for the other two.

I considered an enum for trace categories. But trace and isTracing take an int, the flags are OR-ed together, and "server.debug.all" sets every bit but the sign bit with Integer.MAX_VALUE. An enum would mean changing signatures across many callers for no change in behaviour. Plain int constants on Domino keep the bitmask semantics and the call shapes exactly as they are. I also don't want per-class local copies of the flag values, because that just moves the duplication around. The session context should refer to Domino.SESSION_CONTEXT, and Domino must define it as 1024.

The values have to match exactly. SESSION_CONTEXT must be 1024, or existing trace configurations stop producing session output. The "everything" flag must stay equal to Integer.MAX_VALUE. The file name constant must stay "sessdata.ser"; if it changed, sessions persisted before an upgrade would silently fail to load. The zero-or-less check on the maximum session count still disables sessions. The save path still uses "/" while the load and delete path uses File.separator. I'm not changing that here, but it deserves a separate look. The constants should be compile-time static finals so nothing about initialisation order changes.

Other classes need the same treatment in step. The servlet manager, the invoker, the servlet manager config, the class loader and the native stub all pass bare trace numbers from the same scheme. The native stub also compares error codes against bare values (0, 1, 2, 3, 6) that deserve named HTTPD result codes. Wherever Domino's flag constants don't exist yet, they must be added there with values identical to the current literals. I also need to check that nothing else in the project still passes 1024 or the other numbers directly.

A test should check the constant values: session context 1024, servlet manager 128, class loader 256 and verbose 512, POST data 2048, and the all-flag equal to Integer.MAX_VALUE. It should check the defaults of 60000, 1000 and 1800000 and the file name "sessdata.ser". Beyond that, a session trace message should still appear when only the 1024 bit is enabled. A saved session file should still round-trip through save and load.